When the system kills the filter service and restarts it as sticky, the restart arrives with a null intent and the screen filter never comes back until the user toggles it again. The filter should reappear with the stored opacity and colour temperature on such a restart.

Right now `onStartCommand` in `FilterService` wraps everything in `intent?.let`, so the stored values are read and the overlay drawn only when the intent is non-null. On a sticky restart Android hands us a null intent, so nothing is read and nothing is drawn. The service comes back running but does nothing. The block never seems to use `it`, and opacity and colour temperature come from `preferenceHelper`, not from intent extras. So the null check guards nothing useful. I'll swap `intent?.let` for `run` so the same body runs either way, and update the comment. I still need to check the rest of the block for any real use of the intent.

For the test, the existing Robolectric setup works: allow overlays through `ShadowSettings.setCanDrawOverlays(true)` and build and create the service. Then call `onStartCommand(null, Service.START_FLAG_RETRY, 1)` directly and assert the overlay exists with the colour from the default prefs. That should be a red of 156 for the default temperature of 30. I'll confirm the 156 against the colour mapping before relying on it.